The key handlers in GameScreen are misnamed: the one called for a key going down is named releaseKey, the one for key up is pressKey. The soft-key callbacks onLeftKey and onRightKey don't match what they do either. Callers have to rely on a warning comment. Names should say what the code does.

In GameScreen, the method named pressKey actually runs on key-up, where case '0' clears a bit with keyState &= -17. The method named releaseKey runs on key-down. Game.play works around this: when input.state is 0 it calls releaseKey, and it carries a comment warning about the swap. update has the same kind of problem. When pendingKey is 16384 it calls game.onLeftKey, which opens the quit question, and Game's own comment calls that the right soft key. When pendingKey is 32768 it calls onRightKey, which shows the pause page. So the names do not match the behaviour in either place.

I'll swap the two GameScreen method names so that pressKey handles down and releaseKey handles up. I'll rename the callbacks to askQuit and showPause, after what they do rather than which side they sit on. Behaviour must not change. Game.play then calls pressKey when state is 0 and releaseKey otherwise, and the warning comment can go. Other callers of these methods or the old callback names probably exist and still need checking. A test should pin down that pressing '0' then releasing it leaves keyState as before, and that pendingKey 16384 and 32768 reach the quit and pause paths.